Opening the normal activity detail screen for an ad activity with only its id (type "ad_activity" plus an activity_id, and no activity object passed in) should load and show that activity's page. It should not fail before anything loads. Deep links and notifications probably open it this way.

In ActiDetailNormalActivity, when activityType is "ad_activity" the screen calls setTitle(activityItem.title) straight away. If the caller only passes an id, activityItem is still null at that point, so the screen dies before it can fetch anything. I'll skip that early title whenever activityItem is null and let the loaded data fill in the page.

The comment-list handler also writes into activityItem.commentCount. Right now it sets the count to items.size(), which is only the size of the current page. I'll take the total from msg.arg1 when it is zero or more, and fall back to the page size whenever arg1 is below zero. I still need to check that the sender sets arg1 this way, and that activityItem is non-null by the time this handler runs on the id-only path.

The test should start the activity with just the type and an id of "2", then wait until the title view reads "Dog walking day".